The icon touch and drag listeners cast the result of `getIconFragment()` to `IconPage` over and over, even where the page type is already known. The noise hides what the folder-closing logic does. The call sites should read plainly, with touch and drag behaviour unchanged.

In the touch listener's handler, I take the touched `IconLayout`, cast its `getIconFragment()` to `IconPage`, and check `isInFocus()`. If a folder is held open through `keepOpen`, I close it with `setFolderOpen(false)`. That goes through another cast, on the launcher's `dragIcon` fragment. These casts add nothing as long as `getIconFragment()` returns an `IconPage` directly. I still need to confirm that on `IconLayout` and make it so if needed. I prefer that to keeping a cast at every caller, because the same redundant casts also appear in `IconDragHandler` and `IconDragListener`, and they should all go together.

Dropping a reference cast does not change how a null fragment is handled, so the touch path behaves exactly as before. A test should show that a touch on an out-of-focus page closes the open folder while `keepOpen` is set. It should also show that touching a folder icon closes it, and that otherwise the drag still starts.